The claim-assistance tests launch the claim screens directly. A test launching SelsavioCreateLeadActivity or SelsavioLeadListingActivity can pass even when a partner cannot reach those screens through the app. The tests should reach claims the way a signed-in partner does: start from the home screen and open "My Claims" from the drawer. They should then reach the new-claim form from the listing's header. This way a broken path makes the tests fail.

Both claim tests call launch() on the target activity directly. They skip the home screen, the drawer menu and the listing header, so a renamed drawer entry, a wrong intent target or a dead header click would go unnoticed. Other test classes are moving to a shared navigation helper that launches HomeScreenActivityV2. It finds the drawer row by its text and taps it. Then it checks that the started intent resolves to the expected activity class before launching that activity with the real intent. I'll use that here through home(), drawerInto and tapInto, instead of writing per-test intent plumbing.

For the listing test, I replace the direct launch with a drawerInto call on "My Claims", expecting SelsavioLeadListingActivity. The seeded lead and the itemCount check stay as they are. For the create test, I open the listing the same way. Then I tap the listing's headerBinding.rowLayout, read from its ScreenBinding, expecting SelsavioCreateLeadActivity. I'm assuming that row is the "new claim" entry point; I should confirm its click listener starts that activity. The rest of the city-picker flow is unchanged. Because the helper launches the activity from the intent the tap started, any extras the listing passes now reach the form. I still need to check that the form behaves the same with those extras. The tests should pin down that the drawer label "My Claims" and the header tap lead to the expected screens.